Splitting a recurring task from the selected day onward loses history: occurrences before that day disappear instead of staying with the original series. Separately, when the duration is adjusted in the editor, the conflict list is computed from the previous duration, so conflicts shown don't match the new length. Both should reflect what the user actually sees.

When the series is split, the code ends the old task at seriesEnd. It then filters occurrences of editorTask.id down to those on the selected day or after date and re-saves them under newTask.id. Finally it calls dataSource.deleteOccurrences(editorTask.id). That wipes every remaining occurrence of the old task, including the earlier ones that should stay with the shortened series. I'm dropping the delete so earlier occurrences remain under the old id. I need to confirm that saveOccurrence with a changed taskId updates the existing row rather than inserting a copy. If it inserts, moved occurrences would be duplicated, and a targeted delete of only those would be needed instead of the blanket one. A test should split mid-series and assert that earlier occurrences keep the old taskId while later ones move.

In the duration path, durationBetween(Pair(h1, g), end) gives the freshly measured duration. Yet updateConflicts still receives c1.duration, which is the bundle's stale value. Passing duration makes the conflicts match the slots and tick built from the same value. A test should change the end time and check that conflicts follow the new length.